The navigation thunk looks up the nav host fragments by raw numeric ids, 2131362625 and 2131362626. These break silently whenever resource ids get renumbered, and nobody can tell which container is meant. The lookups should resolve the right containers by their named resource ids, so that navigation keeps working across builds.

In ActionThunk, case 28 casts the target to HomeNavigator and the else branch casts it to ScanFlowLauncher. Each then gets a FragmentManager from fragmentManagerProvider, calls findFragmentById with a hardcoded integer and casts the result to NavHostFragment to reach navController. Those integers are generated resource ids, and they can shift whenever resources are added or reordered. When they do, the lookup returns null or the wrong fragment, and as the comment says, the cast then throws instead of returning null. The fix is to reference R.id.nav_host_fragment_container for the home case and R.id.nav_host_fragment for the scan flow. The compiler then keeps the ids in sync.

I'm keeping the non-nullable cast and its throwing behaviour as they are, since changing that is out of scope. I still need to check that both ids are declared in the relevant layouts and that R is imported in this file. Which id belongs to which container needs care: I'm inferring from the adjacent numbers, so it's worth confirming against the layouts. A test should pin down that each branch returns the NavController of the host declared under the matching id.